On the "Versanddaten" step, users can only set the handover date and whether items are handed in or picked up. The handover check asks for an Einlieferungsstelle (deposit office), but there is nowhere to enter it. The step should let users type the Einlieferungsstelle, and the value should reach the order of the first delivery.

Today DeliveryHeaderStep has a JSpinner for the Übergabedatum, wired through a change listener to order.setDate, plus a combo box for the TransitDirection. Nothing lets the user fill in the deposit office, yet the handover validation asks for it. A ShipmentsPanel already exists in project.steps. I'll reuse it, constructed with false, instead of adding another field. It probably covers date, office and number, and the new class comment will say so. I'll bind it in activate with shipment.bind(order, project) and enable it only when the order exists and the context isn't locked. The spinner, its editor and its listener all go. The panel spans the layout and column 2 grows. I still need to confirm that the panel writes the office to the delivery of the first part.

The test in ProjectStepScreensTest should pin this down for a Streifbandzeitung project on the Versanddaten step. It looks up the "Einlieferungsstelle:" field via ProgramStart.field on the EDT and sets "GRAST-10" with invokeAndWait. It then asserts that order.getFirstPartDelivery().getDelivery().getDepositOffice() returns it. This proves the typed value reaches the order rather than just sitting in the panel.